TestActivity's refresh and load-more handling should use the shared listener classes in the app.screen package, the same way the other screens do. Today those listeners cannot read or update the activity's random generator, running item counter, adapter or fake-data builder, because that state is private or local to onInit. The screen should keep working unchanged: refresh and load-more still act on one list.

Right now onInit creates the Adapter as a local val and hands it to the RecyclerView. The comment there says refresh and load-more share that same instance. `random` is a private Random, and `buildIndexList` is private. LoadMoreListener is imported from app.main.core.screen, while RefreshListener already comes from app.screen. Listeners in app.screen, and a TestListCallback in app.test, need to reach this state from outside the class, so it has to be visible. I'll move LoadMoreListener's import to app.screen. I'll make `adapter` a lateinit property that onInit assigns. I'll expose `random` with @JvmField, which probably means the callback reads it as a plain field. I'll add a public `number` counter starting at 0, and make `buildIndexList` public.

I keep one adapter instance and don't let each listener build its own, so both operations still touch the same list. The lateinit adapter must not be read before onInit runs. I still need to check that the listeners' constructors match how onInit calls them. buildIndexList keeps its inclusive range: size 3 still yields four entries. A test should pin down that refresh replaces the list and load-more appends to the same adapter.